The host app has no way to hand the quick-delivery library its application and callback once at start-up, so the library's argument-less init checks cannot pass. Callers also need a way to ask whether set-up has happened without risking an exception, plus an `initialize` entry for function-list registration.

Today `init()` only calls `ensureInitialized()`, which probably throws while the `initialized` flag is unset. From what I can tell, nothing in this object stores the `application` or `quickDeliveryCallback` and raises that flag, so the host cannot satisfy the check. I'll overload `init` with the application and callback rather than invent a new set-up name. The call stays familiar, and it assigns both fields before it sets `initialized` to true. Calling it twice simply replaces the stored values. Calling the argument-less `init()` before it still fails, as intended. `initialize()` is just the same check under the name the function-list registration expects.

For a check that never throws I want both an `isInitialized()` function and an `isInitialized` property. Their JVM getters would clash, so the property gets `@get:JvmName("isInitializedValue")`. CommonsKitCallback gains abstract members this object implements, which still needs a look. Tests should pin down that `isInitialized()` is false and does not throw before set-up. After `init(app, cb)`, it should be true, and both `init()` and `initialize()` should pass.